The factory that serves user location verification routes its default case, any caseIndex other than 0 or 1, through ServiceModule's two-factor-methods provider. That provider is being dropped, so this case must still produce the two-factor-methods component, built straight from the AuthApiService.

For any caseIndex other than 0 or 1, UserLocationVerifierFactory.get casts dependencyProvider to AccountComponent.AuthApiServiceProvider and gets the AuthApiService. It then hands that service to ServiceModule.provideTwoFactorMethodsUseCase. The provider method is going away, probably because the two-factor methods type now lives in account.auth as TwoFactorMethodsAction and is built directly. So I'll construct TwoFactorMethodsAction(authApiService) in place and add its import.

I'll keep the bare `module as ServiceModule` cast. It preserves the old failure when the factory gets the wrong module kind, and cases 0 and 1 never reach it. Cases 0 and 1 stay as they are. Other places that called the provider need a look. A test should check that an out-of-range caseIndex returns a TwoFactorMethodsAction wrapping the given AuthApiService. It should also check that a module that isn't a ServiceModule still fails the cast.